DeviceConfig keeps MDB settings in fields and accessors whose names do not match what they hold. The deviceMode value from the init JSON is stored through setBaudRate. The init-time monetaryFormat is stored through setState. The live monetary format, which decides whether amounts use 4 bytes, sits behind setTimeout and getTimeout. Anyone reading the handlers or MessageBuilder has to know these mappings by heart, and the comments have to explain them. I want the configuration to carry names that say what each value means, with no change in behaviour, so the protocol code can be read and maintained safely.

Today DeviceConfig has two uninitialized ints, baudRate and timeout, and an int state that starts at 0. Its own comments call them free-form, with no unit, range or transition checks. The callers tell a different story. MdbServiceBinder feeds infoJson's "deviceMode" into setBaudRate. It then checks getBaudRate against 0..2 and logs "MAN IN THE MIDDLE MODE" when it equals 2. It feeds "monetaryFormat" into setState and rejects anything other than 0 or 1. ReaderHandler and ExpansionRequestHandler write the session monetary format through setTimeout. MessageBuilder branches on getTimeout() == 1 to choose the longer frame layouts, for example 22 versus 14 bytes. None of these values has anything to do with a baud rate, a timeout or a state machine, so the names actively mislead.

The fix is a straight rename, keeping types and defaults. baudRate becomes deviceMode and timeout becomes monetaryFormat, both staying uninitialized ints. state becomes initMonetaryFormat and stays initialized to 0. I thought about folding state and timeout into one monetaryFormat field, since both are called monetary format in the logs. They are written at different moments, though. One comes from the init JSON and is validated there. The other is set by the VMC's setup and expansion option bits, and the frame-length logic reads that one. Merging them would change behaviour, so they stay separate. The "init" prefix tells them apart. I also leave the existing oddities alone: the field named mode holds the feature level, and paused and initialized receive supportRemoteVend and supportMultiVend. Those deserve their own pass rather than being mixed into this one.

Every caller of the old accessors has to move with the rename. That covers the binder's init path and validation, the reader and expansion handlers, and MessageBuilder, including getExpectedLength and the build methods its header comment says choose layouts by this value. Comments that explain "the monetary format is stored through setTimeout" become unnecessary and should be shortened. Anything else in the project that calls getTimeout, getBaudRate or getState on DeviceConfig still needs a search, because the old names disappear and the compiler will flag any leftovers.

For edge cases, deviceMode and monetaryFormat still read as 0 until set, and 0 selects the shorter layouts and cashless mode, same as before. Since nothing clamps these values, a monetary format other than 0 or 1 from the handlers would still fall to the short layout via the != 1 test, unchanged.

A test should set monetaryFormat to 1 and to 0 and check that getExpectedLength gives 22 and 14 for command 17 and for 0x61. It should feed init JSON with deviceMode 3 or monetaryFormat 2 and check the -1002 result. It should also confirm that the expansion request with data bit 0x02 set leaves getMonetaryFormat at 1.